Across the paper-viewer activities, every view lookup is still wrapped in an explicit cast: the drawer layout, toolbar, navigation view, banner ad view and PDF view. Examples are casts to DrawerLayout, Toolbar, NavigationView, AdView and PDFView on the result of findViewById. With the current support library these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the screens inconsistent, since some lookups already omit the cast. The wanted outcome is that these lookups read cleanly, without the redundant casts. Behaviour must stay identical on every screen.

Right now this activity fetches its views with findViewById and casts each result to its concrete type. The drawer layout is looked up in onNavigationItemSelected (on both the unknown-id path and the normal path), in onBackPressed and in onCreate. The toolbar, navigation view, AdView and PDFView are each looked up once in onCreate. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is a no-op the compiler already performs. The IDE flags them, and they make lines noisier than needed. Some sibling activities already skip the cast on at least one lookup, so the codebase is mixed.

The need is purely stylistic consistency plus silencing the redundant-cast warnings. It is not a bug fix. So the change is simply to drop the parenthesized cast on each lookup and leave the declared variable types as they are. The declared type, whether a local like DrawerLayout drawer or a field like adView or pdfView, is what drives inference.

I could also factor the repeated drawer lookup into a field or a helper, because onNavigationItemSelected, onBackPressed and onCreate all repeat it. I'm not going to do that here. It changes structure, not just syntax, and mixing that into a sweep across many files makes review harder. The same applies to the raw 8388611 gravity constant in some siblings, and to the setDrawerListener call that one comment mentions. Those are worth a separate look but stay out of this pass.

Edge cases are few. Inference needs a typed assignment target, and every site here assigns straight into a typed variable or field, so that holds. The final local in one sibling activity still infers fine. A lookup whose result is passed directly as an argument, or chained, would lose its type without a cast, so I should check that none of the ones I touch are used that way. Where a sibling calls this.findViewById, dropping the cast works the same. The menu-item TextView casts in the siblings go through a different path, so I'll probably leave them alone unless they are plain findViewById assignments. If a layout lacked one of these ids, the null result would fail at the same point as before, because the casts never guarded against null. Also, the project's compile SDK and support or AppCompat version probably need to provide the generic findViewById signature. It almost certainly does, given that some sibling lookups already compile without casts.

The same edit goes into the other paper activities: FormThreeMs12, aMs12, a13, FormOne12 and the rest that follow this template. There is no runtime behaviour to pin with a new test. The check that matters is that everything compiles and each screen still opens. The ad should load, the drawer should toggle and close on back, and the PDF asset should render. An existing launch or smoke test per activity, if there is one, covers that.